The game model class is named `Gs`, which says nothing about what it holds. It appears throughout the SDK (the home, search, exit, new-game and recent lists) and in this activity. Readers have to guess what the type means. Give it a descriptive name so the game-list code reads clearly, with no change in behaviour.

Right now `addRecentGame` in HXGameWebActivity takes a `List<Gs>`. It drops any entry whose `getGd()` equals `HXGameSDK.gameId`. Then it builds a new `Gs` from the intent extras for the URL and JS fields. The same unclear type is used in GameSection, GameSearchResp, GameHomeResp, ExitGameDialog, NewGameActivity, both adapters and the public lists on HXGameSDK. So I rename the class to `GameInfo` everywhere at once rather than wrapping or subclassing it. Keeping an alias would only leave two names for one thing.

The getters and setters (`getGd`, `setGu`, `setGjs`, `getBigIcon`, and so on) and their field names stay as they are. That keeps the JSON mapping of replies unchanged, assuming parsing is by field name. I still need to check that no reflection, proguard rule or string refers to the old class name. The null guard and reverse-order removal in `addRecentGame` stay untouched. A compile plus a quick check that the recent list still puts the current game first and has no duplicates is enough.